The renderer control bar's ±30 s skip misbehaves in the second half of a track. At 3:20 of 5:00, +30 s should go to 3:50 but jumps backwards instead. Near the start, −30 s can produce a negative target. Skips should land at elapsed ±30 s, never before the start and never past total−30.

In the `received` callback in ServerActivity, the seek target `tc` is elapsed plus `reqd`. It is clamped to `totald-30` when it passes the total. It is also clamped to `rt-30` whenever the remaining time `rt` is below it. Once past the midpoint, remaining is always smaller than the target, so the seek lands around remaining−30. At 3:20 of 5:00 that is 70 s rather than 230 s. Nothing stops the target going below zero either, so −30 at 0:10 asks for −20 s. I'll drop the remaining-time check and add a clamp to 0 instead. The total−30 ceiling stays, so +30 at 4:50 of 5:00 still gives 4:30.

The test renderer always reports 40 s of 10 minutes, which never reaches either faulty branch. I'll make its duration and elapsed time a static that tests can set, and the elapsed value feeds both relative and absolute time. It should be volatile, since the renderer probably answers GetPositionInfo on a UPnP worker thread. It defaults to the old values, so existing expectations hold. The control-bar test should pin four seeks: 3:50 and 2:50 at 3:20/5:00, 0:00 at 0:10, and 4:30 at 4:50/5:00. It should then restore the default position.